The helper that the web bridge calls to report the current language is named as if it returned a theme name. Its local variable is named the same way, but the value is really a locale tag. Readers are misled by this. Rename it so it says what it does, and tidy unused values nearby. Behaviour must not change.

`themeNameForLocale` takes a language code and searches `LanguageCodes.values()` for the entry whose `languageCode` matches. It returns that entry's `localeTag`, or the EN locale tag when nothing matches. Nothing about themes is involved, and the parameter name `appLocale` is also off, since the lookup compares against a language code. I'll rename the function to `localeTagForLanguage` and the parameter to `languageCode`. The internal variable becomes `localeTag`, so the signature matches what comes back. The lookup and the EN fallback stay exactly as they are.

The one caller I know of is `getCurrentLanguage` in `WebBridge`, which needs updating. I should search for other callers before renaming. While I'm here, the `toasts = MessageToast.visibleCount` read in the toast path is never used, so I'll drop it. I'll do the same for the unused `gson` binding in `WebBridge`. That parse call has to stay because its throw aborts the reset flow. A test should pin down that a known code maps to its tag and that an unknown code falls back to the EN tag.